The data classes in app.data, FakeCallAck among them, call helpers with unclear names such as m8.j_2.b and o7.i_2.a for the missing-field failure and for null-tolerant equality. Readers cannot tell what those calls do without looking them up. Each call should name its actual library routine, and the comments should describe the behaviour in plain terms.

In FakeCallAck, the mask constructor checks that bits 1 and 2 are both set, so it wants 3 == (mask & 3). If they are not, it calls m8.j_2.b with the mask, 3 and the serializer descriptor, then does `throw null` so the constructor never completes. equals compares requestId through o7.i_2.a. Going by the comments, these are the kotlinx missing-field thrower and Kotlin's null-safe equality. I am switching to PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, adding their imports, and rewriting the comment so it no longer names the opaque helper.

Behaviour has to stay the same. The mask test is unchanged, the arguments are passed in the same order, and the trailing `throw null` stays. Sibling classes need the same treatment: IncidentRef and SosStartMsg also use o7.i_2.e, which becomes checkNotNullParameter with the argument order swapped. A test should check that decoding a FakeCallAck missing either field throws, and that equals still treats two null requestIds as equal.